Scan types in the home-screen scan flow are passed around as bare integers: 0 is virus, 6 is piracy, 1 privacy, 2 junk, 3 memory, 4 app lock. These numbers are hard-coded in the fragment that handles ScanFinishEvent and in the places that post those events, start scans and record scan times. Nothing connects the sender to the receiver, so one mismatched number would silently send a result to the wrong stage. Piracy being 6 while the others run in order makes it easy to get wrong. Every place should refer to each scan type by a shared name.

Right now MainCheckFragment's onEventMainThread(ScanFinishEvent) switches on literal cases 0, 6, 1, 2, 3 and 4. Each case except app lock stores the found count, flags the stage finished and moves the panel on. For example, case 6 sets mPiracyFound, calls setPirate and then switchToPrivacyProcess, and the junk, memory and applock cases each end in finishScanProcess. The only link between those literals and the posting sites is the Javadoc, which lists the mapping by hand. The posting sites are ScanMaster.startScan and scanAppLocker, CloudScanManager's virus and piracy paths, and MemoryScanManager. ScanTimeTestUtils also passes 2 and 1 to getScanTime, and the ongoing notification checks for type 0.

I plan to use named scan-type constants in the shared Constants class, SCAN_VIRUS, SCAN_LEGIT, SCAN_PRIVACY, SCAN_JUNK, SCAN_MEMORY and SCAN_APPLOCKER, and switch every sender and receiver to them in the same change. A Java enum would be tidier, but ScanFinishEvent and setScanTime take an int, and the switch needs compile-time constants. Keeping them as int constants leaves the event type and any stored scan times unchanged. This should be a pure rename: each constant must keep its old value, with SCAN_LEGIT still 6, even though the name "legit" is less obvious than "piracy". So I will note in the Javadoc that SCAN_LEGIT is the piracy scan. I should leave the inner `case 4` in CloudScanManager's result switch alone. That is a different code space, not a scan type, and swapping it would be a bug.

Other users of the same literals probably exist, for example anything else that reads scan times or listens for ScanFinishEvent, and they still need a look. A test should check that each constant equals its former literal. It should also check that posting a ScanFinishEvent for each type reaches the matching branch in the fragment. The notification's virus flag should update only for SCAN_VIRUS.